The response adapters in the adapter package import Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Adapter under short aliases such as ad1, md1, sa0 and v3, and in one file under ExecutionContext2. Those names say nothing, so anyone reading a signature has to go back to the import block to learn what reader or customScalarAdapters actually is. That slows review and hides the fact that these are plain Apollo adapters. Every adapter should use Apollo's own type names, with no change to parsing or serialization behavior.

In GetIspuCategoriesQuery_ResponseAdapter, each nested object (Data, StoreProductsSavingsSearchResult, Category, Child, Child1, Child2, Facet, Value) extends v3 and takes reader: ad1, writer: md1 and customScalarAdapters: sa0 in fromJson and toJson. Those four names are only import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The same pattern shows up in the GetGlobalSearchProductsQuery and SearchProductsForProductCardQuery adapters. GetRelatedProductsForCouponQuery already uses Adapter, JsonReader and JsonWriter by their own names but imports CustomScalarAdapters as ExecutionContext2, which is more misleading than an opaque name because it suggests a different type.

The aliases add nothing. Nothing in these files declares another JsonReader, JsonWriter, CustomScalarAdapters or Adapter that the aliases would have to keep apart. They just make the overrides read as if they implement some project-specific interface. So the fix is to import each type under its real name and rewrite every use to match: the supertype of each adapter object and the parameter types of every fromJson and toJson.

I could leave the aliases and add comments that explain them, or introduce project-level typealiases. Either way each adapter would still carry a layer of renaming that people have to look up. Plain imports are what the Apollo API already provides, so that is what I'll use.

I'm keeping the rename narrow. The helper imports from com.pelveno.internal.internal, such as v0, q1, j and NullableListReader, are left alone, and so is writer.v0(...) in the toJson bodies. I'll also leave RESPONSE_NAMES, the branch numbering in the when loops, and the adapter chains like Category.obj().nullable().list().nullable() untouched. Renaming those helpers would widen the work beyond type names and touch real behavior. The comments inside the adapters describe keys and branch positions, not the aliases, so they stay correct as they are.

Since an import alias replaces the plain name within its file, I have to check after the change that no file still has a stray use of ad1, md1, sa0, v3 or ExecutionContext2. Any leftover would fail to compile, so the compiler flags what I miss. The other adapter files in the package probably follow the same pattern and need the same treatment. A project-wide search for these alias names should find them all. I should also confirm that no file ends up importing one type both under its alias and under its plain name.

There is no runtime effect to test, since an import alias compiles to the same type. A successful build of the module is the main check. The existing round-trip tests for these queries should still pass unchanged: fromJson then toJson for GetIspuCategoriesQuery must produce the same keys in the same order ("Name", "Count" and so on), with nested children through Child2 and null facet fields preserved. A simple search confirming that none of the alias names remain in the adapter package would stop them from creeping back in.